The personal info screen, and other screens that read or write gender and result codes, compare against bare numbers. These are 0 and 1 for woman and man, 79 for the picture picker's result, and 1110 for "WeChat not installed". Readers have to guess what each one means, and copies drift apart easily. These values should be named shared constants, and the app's behaviour must stay exactly the same.

Right now PersonalInfoActivity checks `resultCode == 79` in its activity-result handling to start the avatar upload. GetSex returns 0 for woman and 1 for man, and the display code tests `userInfo.getGender() == 0` to choose the women side, with any other value falling to the men side. The same 0/1 pairs appear in PerfectDataForStudentActivity and PerfectDataForTeacherActivity. UserUtils defaults a blank gender to 1, and both share dialogs tag the WeChat-missing message with 1110. The meaning of each number lives only in comments or in the reader's head, except 79, which SelectPicPopupWindow names in a private RESULT_PICTURE constant.

For gender and the WeChat tag I'll use the constants DictUtils.Gender_Woman, Gender_Man and Wechat_ClientNot_Exist, since DictUtils is the common dictionary holder. For the picture result I won't copy 79 into another class. SelectPicPopupWindow already defines RESULT_PICTURE as 79, so I'll make it public and reference it. The activity then keys off the value the picker actually sends. The constants have to keep the exact same values (0, 1, 1110), or stored genders and handler dispatch break. Wechat_ClientNot_Exist must be a compile-time constant so it is valid as a switch case label. The -1 "unselected" return from GetSex stays a literal. A test should confirm that GetSex still returns 0 and 1, that a blank gender still defaults to man, and that a picker result of 79 still starts the upload.